When the bill entry screen opens for a new bill, the header shows the default first category, but the category grid does not highlight it: every item keeps its unselected icon. The grid should mark the default category as selected, so the screen reads consistently.

In the new-bill branch of the `BillEntryActivity.createdBill` extension, the code sets `iv_bill_label` to `billItems[0].billIconSelect` and `tv_bill_name` to its name by hand. It never tells `itemAdapter` which item is selected. `showCategory` in the activity already does both of those and also assigns `itemAdapter.selectedName`, so the right fix is to call it here rather than copy the adapter assignment into the extension. Two copies of this logic are what caused the drift in the first place. Because `createdBill` lives in a separate file as an extension, `showCategory` has to become non-private. After that, the `ImageView` import there is unused. The existing comment already requires `billItems` to be non-empty, and that still holds.

The test should idle the main looper so the `RecyclerView` binds. It should then read the drawable resource of `iv_bill_icon` from view holders. Position 0 should show `ic_bill_out_select`, and another position, for example 2, should show `ic_bill_out`. That checks both that the highlight is applied and that it is not applied everywhere.